Several places that presize an ArrayList before mapping a collection each call their own helper to get the initial capacity, among them Iterables.collectionSize, IterablesKt.collectionSize and S6.s_2.I0. These should all go through the single standard Kotlin collections routine, so there is one well-understood sizing rule.

In FileChooserCallback the file-chooser callback maps a List<File> to Uris. It presizes the result with Iterables.collectionSize from app.lists, then adds Uri.fromFile for each file. The capacity is only a hint, so the mapped output does not depend on the helper. The trouble is that the helper is one of many look-alike sizing routines spread across the code. I'm replacing the call and its import with kotlin.collections.CollectionsKt.collectionSizeOrDefault(list2, 10). That returns the size for a Collection and otherwise 10. I'm not inlining list2.size(), because keeping the same stdlib call everywhere keeps the sites uniform. Some sites pass a plain Iterable that may not be a Collection.

The same swap is needed in ActionTask, ConfigurationKt, ContentScreen, ImportRewriter, NormalMode, TreeNode, ThemeConfig and ReferenceFinder. ReferenceFinder and ImportRewriter also move lastIndex, single and sorted to the stdlib. Whether the old helpers have callers left still needs a look. A test should check that an empty list gives an empty Uri array, and that two files give two Uris in input order.